In the comment detail screen, sending a comment empties the comment list at once and only refills it when the refetch answers. While the list is reloading, and permanently if the refetch fails, the screen shows fewer rows than its count says, or none at all. Network failures give the user no message either. The comments already shown should stay visible and consistent until a fresh reply replaces them. A failed or broken reply should tell the user "网络异常，请稍后再试" instead of failing silently.

Right now the handler's case 2, after a successful send, clears comment_list and then calls GetComent to refetch. GetComent's response listener clears url_list and url_pic itself but only appends to comment_list, which is why the clearing was pushed out to the handler. The effect is that between the send and the reply the adapter is backed by an empty list while comment_count still holds the old value. If the request errors, the list stays empty, because both error listeners have empty bodies. A test that reads the old row right after "评论成功" would find it gone.

I'll move the clear into GetComent, next to the url_list and url_pic clears, so the list is replaced only when a reply actually arrives. The handler then just resets the edit fields, triggers the refetch and shows the success toast. The alternative, fetching into a temporary list and swapping it in, would also work. But keeping the existing parse-in-place shape is smaller and matches how the URL lists are already handled.

A JSONException partway through parsing is the awkward edge case. By then comment_list may be cleared and partly refilled. So in the catch I'll set comment_count to comment_list.size(), call adapter.notifyDataSetChanged() so the rows and the count agree, and show the network toast. Both Volley error listeners, the one in GetComent and the send one, should show the same toast. The test should send a second comment, wait for "评论成功", assert that the previously added row is still readable at the same position, and then wait until the adapter count grows by two in total.